When the midlet registers for ads, it opens an HTTP connection and an input stream to fetch the BuzzCity id, but it never closes either one. That holds whether the read succeeds or fails. On constrained phones, leaked connections and streams use up scarce resources. Both should always be released after the id fetch.

Right now registerAd declares connection and mInputStream inside the try block. It opens the connection to BUZZ_CITY_APP_ID, reads five bytes and parses them into mBuzID. Any exception is swallowed and mBuzID stays 0. Nothing closes the stream or the connection. Because both variables are local to the try, a finally block can't reach them. I'll hoist both declarations above the try, initialised to null, and assign them inside it. Then a finally block can close whichever of the two was actually opened.

The failure can happen at open, at openInputStream, at read or at parseInt. Because of that, the null checks are needed. I close the stream before the connection and wrap both in a single try/catch that swallows errors. That keeps a failing close from escaping registerAd and skipping the banner setup that follows.

I'm keeping the existing empty catch and the fallback to 0, because this task is only about releasing resources. The PrivacyForm stream gets the same treatment. A test should confirm that close is called on both the stream and the connection after a successful read and after a parse failure, and that the banners are still created.